SearchFoodFragment does not line up with the rest of the project. Its observers extend an unclearly named RxJava class (d_2), and its overrides for layout id, shared view model and setup use names that probably no longer match the base fragment. The fragment should build again against the standard RxJava observer and the base fragment's current hooks. Its layout, status bar, shared view model and EventBus setup must behave as before.

Right now the fragment does four things. It exposes its layout through an overridden `layoutId` property. It opts into a shared view model with `isShareVM2()`. It does its setup in `initView(savedInstanceState)`, which binds `viewModel` and registers with EventBus. Its two inner observers, `DietCollectionObserver` and `DietClickObserver`, extend `d_2<Any>` from `io.reactivex.observers`. The name `d_2` is unclear. The standard class there with `onNext`/`onError`/`onComplete` and disposal is `DisposableObserver`. Other classes, such as FoodPicSignActivity, are moving to `DisposableObserver` and the named schedulers, so I do the same here. For the hooks, I take it the base fragment now declares `getLayoutId()`, `isShareVM()` and `initData()`, and that the old names would fail to override anything. I still need to check the base class signatures before relying on that.

I am not adding a compatibility shim or keeping both names. That would leave two entry points, and the base could call setup twice. The `isRegistered` guard before `EventBus.register` stays, because `initData()` may also run more than once. The nearby comment still refers to `initView`, so I should reword it. A test should pin down four things: the fragment inflates `fragment_search_food`, shares the view model, registers with EventBus exactly once across repeated setup, and has both observers still receive events and dispose cleanly.